Several touch and navigation behaviours are wrong. In PW mode with the beam steered, dragging the gate line along itself moves its start instead of only lengthening its window. In B/M mode on an upside-down convex probe such as the SC-1S, a drag anywhere moves the scan line, and a press before the first frame can crash. The rate markers are not taken where they are drawn, and two markers on one timeline line give a nonsensical rate instead of "- bpm". In the report, Back leaves at once instead of first stepping back a page. Each of these should be fixed and kept fixed by tests.

Right now the PW line view's touch handler records the start depth, window and bandwidth on ACTION_DOWN. It does not record the steer the line is drawn with. toImagePoint reads that steer from the `depth` field, so a drag on a steered line is mapped back with the wrong angle. Movement along the drawn line then probably leaks into the start depth. I plan to set `depth` from getBdSteerIndex at the press, since it is the value toImagePoint already reads. That is less work than threading the steer through another parameter. To test it, I steer with button_steer and read the start, window and steer index, asserting that the steer is nonzero. I take two points on the same column with DscorLayout "PW_VIEW_DSCOR" transform, at 100 and 160 with that steer, and drag between them. The start must stay equal and the window must grow by exactly 60.

USBMImageView has two faults. ACTION_DOWN compares against markerPoint.x even when markerPoint is still null, which is the case before the first frame. ACTION_MOVE runs its block whether or not the press began on the marker. I will add a null check to the down test and gate the move block on `pressed`, so only a grab inside the 60 px box moves the line. My test presses on the image before join, with no frame yet, and only requires that nothing throws. After the SC-1S is live and frozen in B/M, it drags near the edge opposite the marker. Then it asserts that the controller's getPosition is unchanged.

USMotionView draws its handles mirrored when `flipped` is set, but it reads the touch y unmirrored. As a result, a marker is grabbed at its mirror image instead of where it shows. I will mirror y as height minus y, after the existing clamping and before the action switch. That way DOWN, MOVE and UP all see the same coordinate. The rate code only requires that both dates are non-null. When A and B fall on the same timeline date, the span is zero and the five-beat division gives nonsense. So I will also require the dates to differ, and the text should then fall back to the heart_beat string followed by "- bpm".

For the motion view test I press, move and release at the same point near the bottom, and assert the "- bpm" text. Then I draw the view into a bitmap and check that the pixel under that point is green-dominant. This proves the handle is drawn where it was pressed. After that, a drag from there 30 px sideways must produce a number followed by "bpm". Before that, the waitFor needs to make sure the timeline has a date at x 15, so the rate has data to work on.

For the report, Back should call the WebView's goBack while there is history, and only finish the activity otherwise. The ReportActivity key handling still needs a look to wire this in. In the test I push the loaded URL and a second page into the shadow WebView history, then dispatch a BACK down and up. It must record one goBack and leave the activity running. A second Back must finish it.

Two small helpers keep these tests readable. `touch` obtains a MotionEvent, dispatches it and recycles it. `pressBack` sends the key pair. Between them they need the KeyEvent, MotionEvent and View imports, and the new tests also need Device and DscorLayout from the probe package. Separately, the fade thread's `running` flag should be volatile, because another thread clears it.